The post view holders no longer line up with the feed post model. They still read and write a post through older accessor names for the share link, the single image, the like count, the "others shared" count and the fan flag. Those names do not match the fields the model carries today, so the module does not build. Where it does build, the share link, story image and counts risk coming from the wrong place. I want every place that shows or changes a feed post to use the model's current accessors, with the same visible behaviour as before.

Today PostViewHolder4 reads several values off FeedResponse.FeedPost by names that I believe the model no longer has. The Facebook share dialog builds its link from getShareUrl(). The stories opener checks and forwards getSinglePhoto() inside a SinglePhotoEvent. The like handlers read getLikeCount(). The shared-post caption reads getOtherShareCount(). Every fan branch flips the flag with setFanned(true/false), even though the same code reads it back through getIsFan(). That read/write mismatch already suggests the accessors drifted away from the field names.

The model now seems to be named after the payload fields: postUrl, image, likesCount, sharedCount and isFan. So the holder should call getPostUrl(), getImage(), getLikesCount(), getSharedCount() and setIsFan(). The sibling holders (FeedPostViewHolder3, FeedPostViewHolder and PitstopFeedViewHolder) make the same swap for the share URL, the image and the like count. FeedPostViewHolder also moves its quiz check from getLinkType() to getPostUrlType(). I am renaming the calls to match the model rather than adding old-name aliases to FeedPost. Aliases would leave two ways to reach one field, and the setFanned/getIsFan split shows that kind of pairing already causes confusion.

One asymmetry needs care. The like count is written through setLikeCount(...) but read through getLikesCount(). I am leaving the setter name alone, so I still need to confirm the model exposes setLikeCount and that it writes the same field getLikesCount reads. Otherwise toggling a like would show a stale count. The same check applies to setIsFan against getIsFan, and to setFanType and setFanCount, which I am not touching.

The logic itself stays put. The like toggle still adds or subtracts one and always shows the singular " like". The bind path still shows an empty label at zero. The fan branches still guard with getIsFan() and Boolean.TRUE.equals before adding a fan. The unfan path still drops the icon back to ic_fan_m_black_c and decrements. The shared-caption branches still split on a count of exactly zero versus greater than zero. The existing null checks on the like and fan counts stay as written. Where getLikesCount() is compared with != 0 and no null check comes first, the risk is the same as it was with the old getter. The "1 Likes" text comparison in the like-list click is also left as it is.

Beyond this file, every other caller of the old accessor names has to move too: the other view holders, adapters and anything that posts SinglePhotoEvent or builds share links. I will search the project for getShareUrl, getSinglePhoto, getOtherShareCount, setFanned, getLikeCount and getLinkType, and only call it done when none are left. The share intent text in FeedPostViewHolder3 also appends the URL, so it picks up getPostUrl as well.

For tests, the build compiling is the first check. Beyond that, I want a test that binds a post with a known likesCount and checks the label, then toggles a like and checks that the count and label move by exactly one. Another should fan a post from each category and check that getIsFan() reads true, the fan type is stored and the count goes up once, and that a second category tap on an already fanned post does not raise it again. I also want one that sharing passes the post URL to the dialog, one that a post with an image posts a SinglePhotoEvent carrying that image, and one that the shared caption switches wording between a sharedCount of zero and a positive count.